The same frosted card used on settings, home, schedule and course screens is reached through several unrelated entry points and names (ButtonKt.LiquidGlassCard, ElevatedCard, button, ActionButton, GlassCards, TabScreen, U2_2.b). This makes the shared component hard to find and maintain. Every screen should call one clearly named card.

In the theme settings content, the kind-0 inner content is wrapped in ButtonKt.LiquidGlassCard from app.timetable, with AnimationControl.Control, a value of 18, null click and shape, and the lambda under key 1525008016. Other screens draw the same kind of card through other names. These include ButtonKt.ElevatedCard, ButtonKt.button, ButtonKt.ActionButton, GlassCards.LiquidGlassCard, TabScreenKt.TabScreen, SettingsRowButton.Row and U2_2.b. They all use the same argument shape and the same 197046 mask. I want one home for the card, so I point every call site at LiquidGlassCardKt.LiquidGlassCard in app.ui. I don't add more aliases.

Here only the import and the call change. The arguments, key and masks stay the same, so composition groups and recomposition should not change. One site is different: ScreenBlocks passes NavigationTab.Control, and it has to switch to AnimationControl.Control. I also need to check that the old entry points have no other callers before I remove them. A test should check that each screen still renders its card with the same corner value and click handling.